When a deep link is reported as processed, the query recorded in metrics contains only the "processedByGame" parameter and not the deep link URL itself. The metric cannot tell which link was handled. The recorded query should be the full deep link URL with the parameter appended.

Right now the code in `DeepLinksServiceImpl` picks a separator from `deepLinkURL`. It uses "&" if the URL already contains "?", and "?" if it does not. It then passes only the separator plus "processedByGame=$processedByGame" to `metrics.addQuery`. So whatever reads that metric gets a fragment like "&processedByGame=true" and nothing to identify the link. The separator logic is already correct. The fix is to put `deepLinkURL` in front of it, so the call becomes "x?a=1&processedByGame=true" or "x?processedByGame=true". The comment above it currently describes only the fragment and needs updating to show the full result.

I keep the simple string-contains check and do not rebuild the URL with a parser. The existing logic already handles the two cases that matter. A URL that ends in "?" would produce "x?&processedByGame=...", which is tolerable. The try/catch mapping to `Either` stays as it is. Tests should check both the "?" and "&" cases, using the exact string passed to `addQuery` on a metrics fake. Any consumers that expected only the fragment probably need a look.